When B is selected in an AWT checkbox group, the old toggle A is turned off but its DESELECTED change never gets through. Its handler sets it back on first, so the AWT case is skipped in the native widget test. AWT groups should report the turned-off toggle exactly as Swing button groups do.

Right now setSelectedCheckbox calls super first, and only then sends the DESELECTED ItemEvent to the old checkbox, and only if old.getState() is already false. Turning the old box off repaints it at once. Its handler's update then runs from a state that has not yet recorded the change, so it sets the box on again. By the time my check runs, the state is probably back on, and the event is never sent. That is why the test returns early when not on Swing.

I will send the event before calling super, while the handler can still act on it. The state check no longer works at that point, because the old box is still on. Instead I check that old is not null, differs from box, and still belongs to this group, so a box that was moved to another group gets no event. The test then drops its swing-only early return. It checks that A reports its change, that the OnState resources end at 0 and 1, and that the AWT checkbox's getState is false.